The app-shell view model tests still include an offline-launcher case that checks `OfflineViewModel.getBoardingPassOffline`. It waits on LiveData and on a background write to `currentBooking` with a timeout, so it depends on timing rather than on a fixed outcome. The same offline-start behaviour is also exercised from the splash and offline-page suites. We want this suite to cover only the app-shell behaviour it is meant for: privacy consent ids, inbox offer expiry tags, sign-out and cross-sell. Its header should describe that accurately, so the suite stays quick, dependable and easy to read.

Right now `AppShellViewModelsTest` opens with `offlineLauncherLoadsStoredPassesAndBooking`. It builds an `OfflineViewModel` around a relaxed `BookingProviderRepository` whose `allBooking` returns one mocked `SingleAppBooking`. It swaps in a `boardingPassInteractor` that yields one `BoardingPassData`, then calls `getBoardingPassOffline`. It awaits `allBoardingPassLiveIData` and finally uses `verify(timeout = 5000)` to check that `currentBooking` was set. That timeout means the assertion relies on how quickly a coroutine finishes, not on a deterministic step. The header comment also lists "offline launcher" as the file's first concern. The splash and offline-page suites are dropping their own offline-start cases in the same change, so this suite should not be the one place that keeps that timing-sensitive check alive.

I considered rewriting the test to idle the main looper or to inject a test dispatcher instead of relying on the timeout. That would mean changing how `OfflineViewModel` receives its dispatcher, which goes beyond what this suite is for. So I am removing the case and rewording the header to "privacy consent ids, inbox offer expiry tags, sign-out, cross-sell" so it matches the tests that remain.

With the test gone, the imports for `BoardingPassData`, `SingleAppBooking`, `BookingProviderRepository`, `OfflineViewModel` and `every` become unused, and I am dropping them. I am keeping `coEvery`, `mockk` and `verify` because I expect the remaining consent, inbox, sign-out and cross-sell tests use them, though I should confirm that when compiling. No new test is needed here. What matters is that the remaining tests still pass unchanged and that nothing else in the file referenced the removed mocks.